The setup screen still looks up parent and child links through the old breeding table. The game's breeding data now sits in a different structure keyed by item id. The screen should read from that structure so the family links keep appearing when an item is placed.

Right now the setup screen builds a TextString key from placement.item.id. It checks Game.breeding.parentTable for that key, and on a hit it takes scene rect 9, casts the entry to ParentLink, and lists its childLinks. Members are being regrouped across the game: other screens are moving to renamed members, such as villageServerRequests and getAt on the contest rounds. This lookup has to follow and go to Game.breedData.petsById. I keep the same key and the same ParentLink cast. I am assuming petsById holds ParentLink values keyed the same way, which I still need to confirm where it is filled.

Adding a shim that keeps the old parentTable name alive would hide whether the data is really shared. A direct rename keeps one source of truth. I also need to search for any other reader of Game.breeding.parentTable. A test should place an item with a known id and check that its child links appear, and check that an id without an entry shows no links.